The splash screen still works against the old ad model. It takes its ad base and splash classes from the old package, reads the network from a numeric `adType` field, and reads the SDK object from `sdkAd`. The ad classes now live together in one package, where `adType` names the format ("splash", "feed", ...) and the network is kept separately. The splash screen should use that shared model so it builds again. It must keep sending each network's SDK object to the right zoom-out holder and keep drawing the correct background image.

Right now the splash screen imports `AdBase` and `SplashAd2` from the `ad` package. In the zoom-out path it stores `splashAd.adType` in an int and branches on it. For 1, 2 and 4 it casts `splashAd.sdkAd` to `TTSplashAd`, `SplashAD` or `KsSplashScreenAd`. It hands the result to `TtSplashManager`, `SplashZoomManager` or `CheckUtils.ksSplashAd`. The background block does the same with `zoomAd.adType` and `zoomAd.sdkAd`. For type 2 it takes the zoom-out bitmap from the `SplashAD`.

The shared `AdBase` in `ads` changes the meaning of these fields. `adType` is now a String for the format. The network number is in `sourceType`, and the SDK object is in `ad`. `SplashAd2` extends that base and always passes "splash" as its format. So the current lines no longer compile, because a String cannot be stored in an int. If that error were patched over, the branches would still compare a format with network numbers. The fix is to read `sourceType` wherever the code means the network, read `ad` wherever it means the SDK object, and change the two imports to `ads`. I could add a lookup from format to network instead, but the network is already on the object and other callers, such as the virus listener, now read `sourceType` directly. A second mapping would just drift. `AdManager` stays imported from `ad`, since nothing here shows that it moved.

The casts depend on `ad` holding the class that matches `sourceType`. The adapter's `show` checks this with `instanceof`, but this code casts directly. If a network stored a different object, that would now show up as a ClassCastException, so I want to confirm the loaders set both fields consistently. The `AdBase` comment says 1 (CSJ) has no loader. The type 1 branch is probably unreachable for now, but it should remain correct. Other uses of `sdkAd` or the numeric `adType` elsewhere in the project still need checking.

A test should cover three cases. A splash ad with `sourceType` 2 must put its `SplashAD` into `SplashZoomManager` along with the anchor view's location and size. With `sourceType` 4, the Kuaishou object must end up in `CheckUtils.ksSplashAd`. A type 2 zoom ad that has a bitmap must set it on the background, and one without a bitmap must leave the background as it is.